The data-binding classes in this module, including the one for container_two_column_regular_rewards, call into the binding library through names that are unclear and do not say what they do: a helper class h_2 with d() for the default component, and ViewDataBinding.s and ViewDataBinding.j for inflating and binding. Nobody reading these classes can tell what each call does, and sibling bindings do not even agree on the names. I want every binding class to use the library's real, documented entry points. The behaviour should stay the same, and the classes should become readable and consistent with each other.

Right now the regular-rewards binding imports androidx.databinding.h_2. Both public inflate overloads and bind(View) get their default component from h_2.d(). The deprecated inflate overloads take an explicit component and cast the result of ViewDataBinding.s(inflater, layout id, root, attachToRoot, component). The deprecated bind(View, Object) casts the result of ViewDataBinding.j(component, view, layout id). The argument order and the comments ("Uses the default binding component", "The view must be the root of…") make the intent clear, but the names hide it.

The rewarded-ads binding makes this worse, because it reaches the same operations through h_2.a() and ViewDataBinding.a. Two short names map to one meaning depending on the file. That is why I won't treat this file alone. The fix is to settle on one vocabulary across all binding classes: DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for both inflate paths, and ViewDataBinding.bind for the bind path. I considered keeping the h_2 import and only adding comments. I rejected that because it leaves the calls resolving to names nobody can check against the library's documentation.

The argument lists stay exactly as they are, so the only risk is a call landing on the wrong overload. inflateInternal takes (LayoutInflater, int, ViewGroup, boolean, Object). That covers both the root-attached case and the null/false case. bind takes (Object, View, int), with the component first, matching the current j call. I keep the @Deprecated markers and the casts, since the cast is only valid for this layout's root. The h_2 import goes away and a DataBindingUtil import replaces it. The same edit applies to LanguageListItemBinding, ContainerTwoColumnFriendListBinding and ContainerTwoColumnRewardedAdsBinding. In the rewarded-ads class, the Javadoc that mentions h_2.a() also needs its text updated. Other generated binding classes probably use the same pattern and still need a look, so nothing keeps a reference to h_2 afterwards.

To check it, the module should compile with no remaining reference to h_2 or the single-letter ViewDataBinding calls. A test should inflate container_two_column_regular_rewards both with and without a parent. It should assert that the returned binding is non-null and that its root is attached only when attachToRoot is true. It should also check that bind() on that root returns a ContainerTwoColumnRegularRewardsBinding. Running the same checks for the language list item and friend list layouts would confirm the sibling classes as well.